When a card is parsed from the $11 rows, the master type is never copied into the work record. Because of that, the master code, owner type and owner code each receive the value one slot too early, and the level is dropped. These fields need to line up with the $11 row order so the record is built correctly.

Right now the parsed values land in cardBuffer in the $11 row order, and only positions 1 to 6 are copied into wforte. Positions 1 to 3 go correctly to f1azie, f1nord and f1tiwf. After that the mapping skips the master type. Position 4 goes to f1cdma, 5 to f1tpow and 6 to f1cdow. The existing comment even says entries 7 and 8 are collected and then ignored. So f1tpma is never set, f1live is never set, and each of the three copied fields gets its neighbour's value.

I'll keep the same movel copies and only fix the positions. Position 4 goes to f1tpma, 5 to f1cdma, 6 to f1tpow, 7 to f1cdow and 8 to f1live. I'll also update the comment to list all eight positions. This is cheaper than reordering the buffer or changing the parse loop, since the loop already fills all eight entries. I should check that cardBuffer holds at least eight elements. A test should feed a full $11 row and check that each wforte field, including f1tpma and f1live, gets its own value.